When every ad in the IMA playback wrapper has finished, the all-ads-ended notification is sent by casting the player to its concrete implementation and calling a raw numbered event. This breaks if the player is not that implementation and hides what the event means. The notification should reach listeners through the normal ad-event path.

Right now, once isAdsComplete holds, VOIMAPlayerWithAdPlayback casts mVideoPlayer to VOCommonPlayerImpl and calls onEvent with the bare number 47. After that it sets mIsSendWholeEnd. This ties the ad wrapper to one concrete player class through a downcast, which fails at runtime for any other VOCommonPlayer. It also sends the event as an unnamed integer rather than a typed event ID. The wrapper already holds mVoEng, which is an AdVOEngine, and that engine has an ADS manager. I'll use mVoEng.getADSMgr().sendVOEvent with VOCommonPlayerListener.VO_OSMP_CB_EVENT_ID.VO_OSMP_CB_ALL_ADS_END, so the event goes through the same channel as the other ad events. That also lets me drop the VOCommonPlayerImpl import.

I still need to check that sendVOEvent accepts the enum and maps it to the value listeners expected before. I also need to confirm that mVoEng is always set whenever this code can run. The mIsSendWholeEnd guard stays as it is. A test should check that listeners get VO_OSMP_CB_ALL_ADS_END exactly once after the last ad finishes.